The frame-parsing code in MoreFragment gives misleading names to the values it decodes. The 16-bit value from bytes 5 and 6 is called an average speed, though it is shown as the current speed in the top-speed field. The value from bytes 7 and 8 is called a maximum speed, though it is shown as the distance travelled. This makes the protocol handling hard to read and easy to break when someone edits it. Please give these values names that match what they mean and how they are displayed, without changing anything the user sees.

There are two parsing branches in the receiver. In the first, bytes 5 and 6 are combined big-endian into `avgSpeed`, and bytes 7 and 8 into `maxSpeed`. When `byte2` is 0x20, `avgSpeed` is capped at 300 and written to `moreTopSpeed` with the km/h or mph suffix. `maxSpeed` is scaled by `per_num / 10f` and written to `moreDistanceTraveled` as Km or mile. The second branch builds `avgSpeed` from `bytes1`, already calls the `bytes2` value `trip`, and for command code 0xa1 caps the speed at 300 and writes it to `moreTopSpeed`.

The names are simply wrong. Nothing here averages anything. The "max speed" value is never shown as a speed at all, since the code displays it as a distance. The comment beside it also says the second distance comes from bytes 7 and 8. Anyone reading the 0x20 case has to work out from the `setText` targets what each variable really holds. The second branch's `trip` already shows the intended vocabulary, so I will follow it: `speed` for the value shown in `moreTopSpeed`, and `trip` for the value shown in `moreDistanceTraveled`. Then both branches use the same words for the same meanings.

I considered renaming the UI fields as well, since `moreTopSpeed` also holds a current speed. But those are view references tied to the layout, and renaming them would reach outside this method. I will keep the change to local variables. It should be a pure rename, with the same byte offsets, the same cap at 300, the same scaling and format strings, and the same branch order for km and miles. I will not touch `curVal`, `mileL` or `ODO`.

The main risk is a name clash. Each branch declares its own `avgSpeed`, so they are in separate scopes, and renaming each to `speed` is fine as long as neither scope already has a `speed`. In the first branch, `maxSpeed` becomes `trip`. I still need to check that no `trip` is declared in that enclosing block or in any surrounding scope that the new local would shadow or collide with. The compiler will catch a duplicate local, but shadowing a field would compile quietly, so I will look for that on purpose. I also need to make sure every use inside the switch cases is updated, so that no stale reference is left to a renamed variable.

Because nothing should change in behaviour, a test should pin down the displayed text for known frames in both branches. For a 0x20 frame with bytes 5 and 6 set to 0x01 0x2c, which per the comment gives 300, the speed text should match what it was before the rename in both km and mile modes. The distance text built from bytes 7 and 8 should also be unchanged. A value above 300 should still be capped. The 0xa1 path needs the same checks for `moreTopSpeed`.